When several requests fail with 401 at about the same time for the same bad token, the app can launch the kick-out screen more than once. A given token should trigger the kick-out exactly once, however many concurrent requests see the 401.

Right now, the client reads the open token before calling sendOverHttp, and after it returns checks for a ServerException with error code 401. It compares the token against kickedOutToken and, if they differ, assigns it and posts an intent to start HomeMainFragmentActivity with the bad_token_kick_out extra. The compare and the assign are separate steps with no lock. Requests probably run on several worker threads, so two of them can both see a kickedOutToken that doesn't match yet, both assign it, and both post startActivity. The user then sees the kick-out twice.

I'll move the compare-and-set into one small synchronized method that returns true only for the first caller with a given token. The slow HTTP call and the intent building stay outside the lock. Marking kickedOutToken volatile alone wouldn't work, because check-then-act would still race, and an AtomicReference would mean changing the field's type. A null token is still filtered out before the claim. A test should fire many concurrent 401 responses for one token and assert exactly one launch. A new token afterwards should still trigger its own kick-out.